The comments, rating and cheat-sheet tests are flaky and give weak checks. The comments-list test holds leftover debugging: a try/catch that prints screen state and a hand-picked timeout. The no-comments test assumes the user is signed out but never says so, so it depends on state left by earlier tests. The expired-session tests accept any dialog at all, which means a wrong error would still pass. The cheat-sheet test sometimes cannot reach rows that sit below the inputs on a short default screen. The tests should be self-contained, deterministic and strict.

Right now the comment-listing test wraps its wait in a try/catch. The catch prints texts(screen) and the fragment list under a "DEBUGCRC" tag and then rethrows, and the wait uses an explicit 3000 timeout. That was a temporary diagnostic. It should become a plain waitUntil with the helper's default timeout, matching every other wait in this class. If the default is too short, it belongs in waitUntil and not in one test.

The no-comments test opens comments(3003) without first setting the auth state. The neighbouring tests call signedOut() or sign in explicitly. Because AppTest shares state between tests, this one probably passes or fails depending on what ran before it. Calling signedOut() first makes it match the listing test and removes that ordering dependence.

The two session-expiry tests are too loose. The comment-post test waits for any dialog whose message does not contain "Please write something". The rating test waits for any dialog at all. Both would pass on a network failure dialog or some unrelated error. The server.reset() is meant to provoke exactly the session-expired path, so I'll wait for the exact message "Your session has expired. Please sign in again." in both. I still need to check that this string is what the app actually shows for a refused post or rating. The other assertions stay as they are: the screen does not finish, the typed draft survives, and the server still holds one comment for 3002. Together with the exact message, they pin down the intended behaviour.

For the cheat-sheet test, the rows added under the inputs can fall outside the default Robolectric display, so taps or text lookups miss them. Scrolling inside the test would be fragile. Pinning the device with @Config(qualifiers = "w360dp-h760dp") gives a realistic tall phone and keeps the layout fixed. That needs the org.robolectric.annotation.Config import. The PlansTest and ReadBookTest files still have their own diagnostic prints, and those are separate work.